The user center has a feedback entry, but tapping it does nothing. Tapping it should open the app's feedback web page for the signed-in user and their current community. Without that, residents have no way to send feedback from the app.

The click handler in UserFragment binds a fixed set of rows through @OnClick: header, keys, coupons, unpaid, my houses, messages, invite, site phone and settings. It dispatches on the view id. The feedback row, R.id.ll_feedback, is not in that set, so a tap on it reaches no handler. I need to add the id to the @OnClick list and give it its own case. That case should open the page through WebViewActivity.openUrl, the same way other web pages open. I build the address with WebPages.feedBack and pass it the login token and community id from AppSetting. Reading both at click time means the page uses the current values and not ones captured when the fragment was created.

A test should click the feedback row and check the "HTML_URL" extra on the next started activity. The expected address carries the login token and communityId=c1 and ends in the feedback fragment. I still need to check how WebPages.feedBack handles a null community id.